Tests that build a screen themselves cannot hand it to the base test class's after-test cleanup, so LiveJobsTest keeps its own duplicate list and teardown. Screens are also closed oldest first. Every screen should be closed newest first in one place, so none stays subscribed to the app's events in the next test.

Right now AppTestBase's stopServer walks the static opened list from front to back. It pauses, stops and destroys each controller that is not yet destroyed, and ignores any RuntimeException. Only screens built through the base class's own helpers get into that list, because track is private. So LiveJobsTest keeps a second opened list and a closeScreens teardown that closes its screens in reverse order and then idles the main looper. I want the base loop to run from the last index down to zero, so a screen started from another one goes before its parent, the way LiveJobsTest already does it.

I also want track to become protected static, with a short comment on when to use it. Then LiveJobsTest can pass its own controllers, including the WatcherActivity one, to track and delete its duplicate list. Its @After shrinks to clearing the hsd.media.dir property. One thing to check: LiveJobsTest's looper idle after closing goes away, and I still need to confirm that stopServer does an equivalent step. A test should start one screen from another and check that both end up destroyed after the test.